On the recruit call screen, a recruiter can open the call log form and then press back. Job 34 expects that on return the screen runs the compliance check again and shows the "clear for call" status along with the numbers to call. Today this return path has no test, so a regression here could slip through unnoticed.

The test class already covers the email and call flows, including saving a call log with its contact type and duration. What it does not cover is the round trip. The recruiter opens Jordan Whitfield (IL) from the dashboard, taps call_recruit, waits for call_compliance to read label_clear_for_call, then taps call_log so a RecruitCallLogFragment appears in standalone_form, and finally presses back. After back, RecruitCallActivity should rebuild its call view and show the cleared compliance state again. I only need to change this test file, and I'll follow the pattern of the existing tests: signInToDashboard, openRecruit, AppDriver.open and AppDriver.waitUntil.

There are two edge cases. Right after back, the call view may not exist yet, so call_compliance can be null. The final wait therefore needs a null check before it casts. The form also shows up asynchronously, so I should wait for the fragment to attach before pressing back. The test should pin down that the same "clear for call" label comes back after back navigation, and not merely that some view is present.